The text-drawing code reads bold, underline, strikethrough and italic from the style value as bare hex masks (0x1000, 0x10, 0x1, 0x100), repeated in two separate places. Anyone reading it has to trust a comment to know which bit means what. If the style bit values are ever redefined, these copies can silently drift from what callers set. I want both places to use the style flags the text parameter type already exposes, so there is one definition of each bit. Rendering must stay exactly the same for every combination of styles.

Two methods in Job configure the shared textPaint from a TextParam. Each tests textStyle against literal masks: 0x1000 for fake bold, 0x10 for underline, 0x1 for strikethrough and 0x100 for the -0.25 skew. The bold, underline and skew tests shift the masked value right before comparing it to zero. As the existing comment says, the shift never clears a set bit, so each test is nonzero exactly when its bit is set. The second method also falls back to Typeface.DEFAULT_BOLD when no typeface is given. Apart from the masks, I am leaving all of this alone.

The problem is the duplicated magic numbers, not the logic. TextParam probably already defines STYLE_BOLD, STYLE_UNDERLINE, STYLE_STRIKETHRU and STYLE_ITALIC, which callers use to build textStyle. Before I rely on them, I need to confirm that they exist and that their values are 0x1000, 0x10, 0x1 and 0x100. If any value differs, this would change behaviour rather than just rename a mask. If a constant has a bit low enough that a shift would clear it, the shifted tests would also break.

I am only swapping the masks and keeping the shifts. Dropping the shifts would be a tidier cleanup, but it is a separate behavioural edit, even if an equivalent one. Keeping this change a pure rename makes it easy to review. The name STYLE_ITALIC maps to the skew effect, since the paint fakes italic with setTextSkewX rather than choosing an italic face. That matches what the code already does, so I am not changing it. The explanatory comment still lists the hex values, which stays accurate as long as the constants match. Both methods need the same edit so they cannot diverge again.

A test should build a TextParam for each style flag alone and for all four combined. It should run both methods and check that the paint's fake-bold, underline and strikethrough flags and its skew match the flags that were set. In particular, a style of zero should leave bold, underline and strikethrough off.